The back-key handler in AssetsActivity sends the user to the home launcher, but the code is hard to read. It spells out intent actions and categories as raw strings, keeps a throwaway PackageManager local, and uses vague names like localResolveInfo and i. The same block appears in MainActivity and MainDemoActivity. Tidy it in all three so the code reads clearly and stays consistent. Behaviour must not change.

In AssetsActivity.onKeyDown, the code first asks the package manager to resolve the activity for a MAIN/HOME intent, built from literal action and category strings. On KEYCODE_BACK it takes that activity's package and class name and builds a MAIN/LAUNCHER intent pointing at it. It hands that intent to startActivitySafely and returns true. Any other key goes to super.onKeyDown. Nothing is broken. The issues are readability and duplication: raw strings where Intent.ACTION_MAIN and Intent.CATEGORY_HOME exist, a PackageManager local used only once, and names like i and localResolveInfo.

I will call getPackageManager() inline and use the Intent constants. I will rename the variables to homeInfo, homeIntent and startIntent. The PackageManager import then goes unused and should go. The constants hold the same values as the literals, so behaviour stays the same. I am not changing one thing: resolveActivity can probably return null when no home activity resolves, and homeInfo.activityInfo would then throw. A null guard would change behaviour, which is beyond a rename, so I leave it. I will make the same edit in MainActivity and MainDemoActivity. A test should confirm that pressing back still starts the resolved home component and returns true.